In an auction room, a manager who takes the host seat does not get the host's buttons, such as 落槌, until his page reads the room again. If that reread is slow or waits, for example because the page has gone to the background right after he taps 上麦, he has the seat but no way to act as host. The seat notice that every phone already receives should be enough: as soon as it arrives, the auction area should show the new host his buttons.

Today, when the auction room fragment gets a seat notice (type 150301), it only passes the room's auctionInfo to the seat panel through setAuctionInfo. That is enough for whoever steps onto the auction seat (order -1, kept in sellerMike). The host seat (order 0) is not handed to the panel, though. So the panel only learns who is host from a full room read. A manager who takes the host seat depends on that reread to see 落槌. The fix in the fragment is to take the voiceChatInfo once and give the panel both the order-0 seat from mikes, via setHostSeat, and the auctionInfo. Host before auction info, probably so the buttons are drawn against the new host. Both are skipped when the context is invalid, as today.

For the test I don't want to copy the existing host-seat test. I'll pull its body into a helper that takes a callback, run right after A taps 上麦, and returns A's screen. The old test then just calls it. The new test puts room 1801 into auction mode with game progress 2. In the callback it pauses and stops A's activity, so his reread never lands on screen. Then it waits for the right action button of AuctionRoomSeatPanelView to read 落槌 and destroys the activity.

One older comment says the room page draws no host seat to tap. That no longer holds, so I trim it to "seeded; read again as A".